On the product price and stock screen, tapping the title or hero image does not reliably take the seller to the add-variant screen to change the variant's defining attributes. The handlers call into the view model, which cannot open another screen. Tapping the status area should behave like the back button, and loading the product detail should go through the screen's state holder. Sellers need these taps to work so they can fix a variant's attributes from the price and stock screen, and that click still needs to be tracked.

Today `setupClickListeners` builds `definingAttributeClick` as a call to `viewModel.editDefiningAttribute()`, and the status holder's throttled click calls `viewModel.onBackPressed()`. The product detail load inside `viewModel.apply` goes to `productRepository.getProductDetail(dto)`. Opening another screen needs a Context and the activity's result launcher, and back handling is the activity's job. So these calls are in the wrong place, and the view model probably does not carry them at all. Inside `viewModel.apply` the load can call the state holder's own `getProductDetail(dto)` rather than reaching past it to the repository.

I'll put the navigation on the activity itself. It builds a Bundle with the current `productVariantLiveData` value under "productVariantParcelable" and `isProductEdit()` under "productVariantEdit". It launches `AddEditProductAddVariantActivity` through the existing `editLauncher`, with that bundle as "productVariantBundle", so the launcher's OK handling can close this screen once the attributes change. I prefer this to adding a navigation event the view model emits and the activity observes: the launcher already lives here and the click is a direct user action. The status holder click becomes the activity's own `onBackPressed()`, keeping the 1000 ms throttle.

On edge cases, the live data value may be null when tapped before the detail loads. `putParcelable` accepts that, but the add-variant screen then has to cope, and that still needs a look. A launch exception is caught and logged, not thrown. The "Add variant" click is tracked with `currentTabName()` whether or not the launch succeeds. A test should check that a click on the title and on the hero image each launches the add-variant intent with those extras and tracks once. It should also check that a failing launch still tracks, and that the status holder click triggers back handling.